Every call site that turns an encoded string constant into plain text goes through a helper on StringDecoder whose only entry point is the single-letter method `a`. Permission names, MediaStore column names, sort orders, app config values and the favourite title and path all flow through it, so call sites read as noise and the helper is hard to search for or reason about. We want that entry point to have a descriptive name that says what it does. Behaviour must stay the same, and every caller in the project should use the new name consistently.

Right now CustomViewModel calls StringDecoder.a in several places. It builds the permission string in hasStoragePermission. It builds the five projection columns and the sortOrder for the MediaStore video query. It makes three standalone calls whose results the query never uses. It resolves the column indices for id, title, path, size and duration. It also initialises the companion fields favoriteTitle and favoritePath. Other classes lean on the same method as well: AbstractAdActivity in its guarded println, and PlayLetApplication in the analytics pre-init, the brand checks, the debug prints and most of the AppConfig builder. The method works. The problem is that its name tells a reader nothing.

I'm renaming the method to decode on StringDecoder and updating every caller, rather than adding a decode wrapper that forwards to a. A wrapper would leave two names for one operation, and the old one would keep spreading. I'm also not changing the argument or return handling. Every call still passes the same literal and gets back a String, so the query, the column lookups and the permission check behave exactly as before. I'm leaving the three unused decode calls alone even though they look pointless. The comment already marks them as unused, and removing them is a separate decision from a rename.

The rename has to cover every caller project-wide, including the files not in this set. Anything still calling a will fail to compile, so the build itself catches what I miss. Any Java callers need checking too. The companion fields are @JvmField, which exposes them to Java, and StringDecoder may have Java consumers beyond those fields. If StringDecoder is exposed to Java, its member may need a @JvmStatic or similar annotation so that StringDecoder.decode resolves there; I still need to check how it is declared.

For tests, I want the decoded values to stay identical. A unit test on StringDecoder.decode should compare its output for representative inputs against what a produced. A check on CustomViewModel's companion values favoriteTitle and favoritePath should confirm they are unchanged, so the rename cannot silently alter those companion values.